The run method in DriveTask copies driveFileId, taskCompletionSource and manager into numbered locals at the top of every switch branch, such as driveFileId2 and driveBackupManager3. It then works only through those copies. The copies add nothing, make the three branches harder to read and compare, and invite mistakes such as using a local from the wrong branch. The branches should use the fields directly. Every Drive call, result, exception, sign-out and comment should stay exactly as it is now. DriveQueryTask's run has the same pattern and should get the same cleanup.

Today run switches on this.type. Case 0 updates an existing Drive file with the local pillster.db and a backup_date app property. Case 1 deletes the file with driveFileId. The default branch creates a new mr_pillster.backup file and treats driveFileId as the parent folder id. Each branch first copies this.driveFileId, this.taskCompletionSource and this.manager into locals with branch-specific names. Everything after that, including the Drive call, setResult, the catch that checks for UserRecoverableAuthIOException and calls signOut, and setException, goes through those locals.

The copies do no work. Nothing reassigns the locals, and within a single run the fields are probably not changed either, so the code reads the same objects either way. The numbered names exist only because Java scopes every case label to one shared switch block, so three locals named driveFileId would clash. The result is noise, and it hides the fact that the three branches have the same shape.

I'll delete the copies and refer to manager, driveFileId and taskCompletionSource directly. I could have kept the locals with clearer names, or wrapped each case body in its own braces so the same names could repeat. Both keep a layer of indirection that does nothing. A bigger step would be to pull the shared try/catch and signOut handling into a helper. That would change the structure more than this cleanup needs, so I'm leaving it for later if it's wanted. Reading the fields directly is the smallest edit that makes the branches line up.

Behaviour has to stay exactly the same. Case 0 still calls update with driveFileId and fails the completion source on any exception. Case 1 still deletes. The default branch still creates a new file on every run, and it still reads driveFileId as a parent. The existing comments about duplicate files and the default-locale date format stay where they are, because they describe behaviour I'm not changing. The one thing to check is that no branch used one of the numbered locals somewhere I might map to the wrong field. Each local was a straight copy of one field, so the mapping is one-to-one.

DriveQueryTask has the same pattern. Its case 0 and case 1 copy taskSource and backupManager into source/manager, source2/manager2 and so on. Case 2 declares source3 and manager3 too, but only part of that branch is in view. I'll switch every use to backupManager and taskSource, and I need to read the rest of case 2 to make sure no later line still refers to source3 or manager3. That class keeps calling setResult(null) from its catch blocks, and I'm leaving that alone.

Tests should hold behaviour fixed. For a mocked manager, each type should make the same Drive call with the same arguments: update with driveFileId and content, delete with driveFileId, and create with the parent set to driveFileId. A success should give a null result. An exception should fail the task with that same exception. A UserRecoverableAuthIOException should also call signOut once. Running the equivalent checks on DriveQueryTask would confirm that every completion path still ends in setResult as before.